Impressions are over-counted for content cards. Control cards log a new impression every time the card list updates, and a card that stays displayed across updates logs one impression per update. Analytics should record one impression per card, not one per refresh, so that impression and engagement numbers stay meaningful.

Right now `trackControlCards` filters the cached cards for `isControl` and calls `logImpression()` on every match each time new cards arrive. The publish path calls `logImpressionAndMarkViewed(contentCard)` unconditionally, so any refresh that republishes the same first card logs again. For control cards I can reuse the card's own `viewed` flag: skip cards already viewed, and set `viewed = true` after logging. That saves building a separate set of tracked IDs. It depends on the backend's `viewed` state for those cards, which is probably fine, but it is worth checking that new cards arrive unviewed.

For published cards, I compare against what is currently emitted. I read `subject?.value` or `flow?.value`. If it is a `ShowCard` whose `thirdPartyId` matches the incoming card, I skip the impression but still push the new state so other field changes propagate. Switching cards, or going from empty to a card, still logs. The comments describing per-update impressions need correcting. Tests should assert exactly one impression across repeated identical updates, for both control and shown cards, and a fresh impression when the shown card changes.